SelDirActivity carries small bits of redundant code. In onCreate, resultClassName is set to null, then copied through a temporary from the "result_class_name" intent extra. In the parent-directory handler, currentPath goes through a throwaway local. These should read as direct assignments, with behaviour unchanged, to make the activity easier to read.

In onCreate, resultClassName is set to null and then overwritten right away with a local className that holds intent.getStringExtra("result_class_name"). The null assignment does nothing, because getStringExtra already returns null when the extra is missing. The local adds nothing either. In the handler that moves up a directory, parentFile.getAbsolutePath() goes into a local path that is used only to set currentPath. I can assign both directly. The early return when parentFile is null stays in place, so the root-directory case behaves as before. The calls to loadEntries and notifyDataSetChanged stay in the same order.

This is part of a wider tidy-up across the app. Other activities get fully qualified names shortened and needless locals dropped, so I keep this edit narrow and avoid any logic change. No new test is needed. The existing checks should still show a missing extra giving null, and navigating up from a subdirectory updating the path and list as before.